Code that builds Litho components still refers to the component base class and component context by the opaque names KBV and KBW. This makes the upsell setup in ConfigureAvailabilityFragment and similar call sites hard to read. They should use the readable Component and ComponentContext names throughout, with no change in behaviour.

ConfigureAvailabilityFragment creates a KBW from the host context. It builds an UpsellComponent, and if the context's A04 scope component is set, it copies that component's A08 into the new component's A09 through a KBV cast. KBV is the component base class and KBW is the component context, but nothing in those names says so. The same copy-the-scope block appears in many fragments, view holders and binders. A rename only helps if it is applied in every one of those places, and in the class declaration and imports, together.

So I am renaming the types in this fragment's local variables and cast, and in every other such call site, class declaration and import, together. The field names A04, A08 and A09 keep their current, unclear spelling. Renaming them would reach much further, so it can wait. Other helper types such as K72 and KBx also stay as they are. Nothing should change at runtime. The check is that the project compiles and that the upsell still renders with its image URL and click listener wired as before.